The toast helper class is full of misspelled and unclear names. There is a runnable called mDestoryer and a field called showTitile. The static show helpers call their context parameter contex, and the bottom-toast helpers call the action label astr. These typos make the code harder to read, harder to search, and easy to copy into new code. I want the spellings corrected and the names made clear, with no change to behaviour or to how callers use the class. Similar misspellings in other parts of the app are being cleaned up in the same pass.

The class keeps one Runnable, mDestoryer, whose run() calls hide(). doShow removes any pending mDestoryer callback, calls hide(), adds the content view to the window manager, and posts mDestoryer delayed by the duration. The show overloads store their arguments in instance fields: showTitile, showText, showIcon, actionStr and duration. The handler reads these fields back when it receives SHOW_TOAST. The static helpers showMessage, showTopToast, showCenterToast and showBottomToast take a Context named contex and forward it to getInstance, getTopInstance, getCenterInstance or getBottomInstance. The bottom variants also take an action label named astr.

Nothing here is broken at runtime. The problem is readability. "Destoryer", "Titile" and "contex" are plain typos. "astr" hides what the argument is for, and the instance field that receives it is already called actionStr. Someone searching for "title" or "destroyer" misses these names. The inconsistency also invites new code to copy the wrong spelling. The other files in this cleanup follow the same pattern: misspellings like getRigisterUri and mjosn, and unclear locals like date for JSON data, are being corrected. This class should read the same way.

My approach is to rename only, keeping every behaviour. mDestoryer becomes mDestroyer, and I have to change all three places it appears together: the declaration, the removeCallbacks call and the postDelayed call. If I missed one, the code would fail to compile or point at the wrong field, so the compiler is my check here. showTitile becomes showTitle in the declaration, in the three show overloads that assign it, and in the handler's doShow call. For the static helpers, contex becomes context and astr becomes actionStr. The last showBottomToast overload already names its final parameter actionStr, so this makes all the bottom overloads match. I thought about merging the duplicated bottom overloads while I am in the file, but that changes structure and deserves its own review. A pure rename keeps this change easy to trust.

I need to check for shadowing. In the static methods, naming a parameter actionStr next to an instance field of the same name is harmless, because static methods cannot see instance fields without a reference. In the instance show overload that takes actionStr, the code already writes this.actionStr, so that stays correct. All renamed items are private fields, or parameters and locals, so no public signature changes. Java callers bind by position, not by parameter name. Callers in other files should therefore still compile unchanged, though a quick project-wide search for the old spellings is worthwhile, probably including any reflection or string references.

The other files in the sweep need matching attention. One rename there that affects callers is JsonUtils.bindDataToModel becoming bindDataToMap. The BaseActivity call site is updated, but any other callers need a look. getRigisterUri becoming getRegisterUri is the same case: its callers have to move with it. The SplashActivity constant rename from GOTO_LOGIN to GOTO_MAIN must cover both sends, the removeMessages call and the case label together.

Since behaviour should not change, a test should pin down the toast's timing contract. Showing a toast posts the destroyer after the given duration. A second show cancels the pending destroyer before reposting it. The title passed to the five-argument show reaches the title view, while the shorter overloads set an empty title. The bottom helpers should be checked too: the action label still arrives in the instance's actionStr, and the two-string overload still uses LENGTH_SHORT.